DisplayFeatureModel does not compile. Placement is not resolved, the Companion field's type is probably not the intended serializer holder, and the constructor calls super() after other statements. It needs to build without changing deserialization: a missing feature field must still fail, and absent optional fields must stay null.

The mask constructor first checks bit 1 and calls PluginExceptionsKt.throwMissingFieldException when it is clear. Only after that does it call super(). Java requires the superclass constructor call to be the very first statement, so I move super() to the top. This keeps the meaning: no field is assigned before the check, and the throw path still ends with throw null. I could drop the explicit call, since it would be implied, but keeping it makes the order plain. I still need to check that BaseResponse's no-argument constructor does nothing that relies on this class's fields.

The constructor takes a Placement parameter but the file never imports it. I import app.model.Placement, as DisplayButtonContent does as well. The Companion field moves from ModelSerializer to SerializerHolder16. I need to confirm that holder exists and probably hands out DisplayFeatureSerializer. A test should pin down three things: a mask without bit 1 still raises the missing-field error, cleared bits for title, description, placement or target give null, and the feature field is kept.